The recipe list screen's code is hard to read and carries leftovers that add nothing. The spinner's list of filter choices has a misleading name that suggests sizes. The fixed SQL queries for new recipes and bookmarks are pieced together from literal fragments, so the actual query is hard to see. The item click handler builds a value it never uses. String getters get an extra `toString()`. Query results go into an unclear variable. I want the screen tidied so it reads plainly, with no change in behaviour: the same queries, filtering, spinner options and navigation to details.

The activity fills a spinner from a list called `mysizes` that holds "Any Field", "Title", "Category", "Chef", "Language", "Prep Time" and "Cook Time". Those are the fields the text filter can match against, not sizes. The name misleads anyone who reads the filtering code later, so I want it called `filterFields`. The list contents and the `ArrayAdapter` that uses `android.R.layout.simple_spinner_item` stay exactly as they are. Only the local name changes.

The "new recipes" and "bookmarks" queries turn up twice: once in the startup branch that checks `mymode`, and once in `onOptionsItemSelected`. Each time they are built as "SELECT * FROM " + "AllData" + " order by " + "_id" + ... from literal pieces with no variables in them. Joined together they read "SELECT * FROM AllData order by _id desc limit 50" and "SELECT * FROM AllData where bookmark='1'", and I write them that way so the SQL is visible at a glance. In the field search method, the prefix "SELECT * FROM " + "AllData" + " where " likewise becomes "SELECT * FROM AllData where ". The part that adds `tablename` and the escaped `srch` stays as it is. I must keep the spacing exact so the final strings are identical, character for character, to what gets built today. A reviewer should be able to compare each pair by eye.

In the list item click handler, `selecteditem` is set from `getTitle()` and never read, so it goes. The id lookup casts `myitem` to `Book` inside a branch already guarded by `instanceof Book`. I want to drop that cast and call `myitem.getMyId()` directly. That only compiles if `myitem` is declared with a type that has `getMyId`. Since the declaration sits just above, I still need to look at it. It is probably already `Book`, but if it turns out to be `Object`, I keep the cast and only remove the unused variable.

The filter builds lower-case copies of title, category, chef, language, cook time and prep time, and it calls `.toString()` before `.toLowerCase()` each time. Those getters on `Book` probably return `String`, which makes the call redundant. I'll confirm their return types before removing it. The null checks around each getter stay, so a recipe with a missing field still gets an empty string and the filter doesn't throw. I deliberately leave `item.getTitle().toString()` in `onOptionsItemSelected` alone. That `item` is a `MenuItem`, whose title is a `CharSequence`, so the conversion is needed there for `equals` to compare against "Bookmarks" and "New Recipes".

In both search methods the result of `db.GetQuery(query)` lands in `Sblock`, a name that says nothing. I rename it to `found` and add the missing space after `List<Book>`. Each loop still copies every result into `recipies` after clearing it. I considered merging the two search methods or pulling the query strings into shared constants, since the same two queries appear twice. But that changes the structure, not just readability, so I keep this pass to renames and simplifications. The two `Search` overloads keep their signatures, so no callers elsewhere need to change.

There is no logic change to test beyond this. A check should pin down that the startup modes and menu choices still send byte-identical SQL to `db.GetQuery`. Filtering on each spinner option, including rows with null fields, should return the same rows as before. Tapping a `Book` row should still start the details screen with the "myid" extra set to that book's id.